Notification events posted from the main looper never reach Dart: `onNotificationReceived` and `onNotificationOpened` are not delivered as method calls on the Flutter channel. Dart-side handlers need to receive these events with their payload maps so the app can react to incoming and opened notifications.

Right now `MainThreadPoster.run` dispatches through `plugin.channel.send(name, data.toMap(), null)` for both the received and the opened cases. Dart handlers listen for method invocations by name, so raw `send` with a method name as the first argument is probably the wrong API for this channel type. It would be either a compile mismatch or a message Dart does not decode as a method call. The fix is to use `invokeMethod` with the same name, the same `data.toMap()` arguments, and a null result callback. The existing comment already says no reply is awaited, and that stays true. I keep the logging and the branch structure as they are and change only the call.

A test should drive both branches through the main looper. It should then check that the last message sent to Dart over "SurturNotificationChannel" is a method call with the right name and the full map. That map includes null-valued keys such as `itemId` and `utm`. I still need to check that `plugin.channel` is a `MethodChannel`.